The exam tests never cover the course centre's category screen. Nothing checks that choosing a class shows its title and first page of courses, that pulling up loads the rest with a "没有更多了" footer at the end, that a course opens its detail screen, or that picking a different class after coming back replaces the list. The doctor-list test also only confirms that "林晓" appears somewhere, not that the row comes in on the second page.

ExamTest opens fragments for test accounts and drives them through helpers such as open, shown, rowWith, row, texts and pullUp, with TestServer.await. CategoryFragment has no test yet. I'm adding one using account 13900007009. It opens the category picker by clicking categoryText and selects "第2节  中医临床" from treeRecycler. It then waits for classTitle to read "中医学-中医临床" and for the list to hold 10 rows. A pull-up should bring it to 12 and show "没有更多了" inside refreshLayout. I check that the first row is "基层常见病中医诊疗". Clicking row 10, the first item of the second page, must open ClassDetailFragment with KEY_CLASS_ID 16. After going back, I wait for isResumed and pick "第1节  针灸推拿". That class must replace the list with 2 rows led by "针灸学基础与临床", which catches stale rows being appended.

This relies on the test server seeding that class with 12 courses, the second page holding id 16, and a page size of 10. That data probably still needs a look. The first await needs a null-safe itemCount because listAdapter may be unset before the first load. For the doctor test, rowWith(list, "林晓") only proves the row exists somewhere. Asserting that row 10 contains "林晓" pins it to the start of the second page, so a reordered or duplicated page would fail.